The rate dialog code, like several other screens in the library, is full of lint warnings. It casts the results of findViewById even though the call is already generic. It also compares the SDK level against a bare 19 instead of a named version code. The dialog should behave exactly as before, and the source should read cleanly and pass lint without noise, so that real warnings stand out.

In RateDialog, the icon ImageView and the RatingBar are both fetched with an explicit cast around dialogWindow.findViewById. With a current compile SDK, findViewById returns a generic type inferred from the assignment target, so those casts are redundant and lint flags them. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is today. The star-tinting branch checks Build.VERSION.SDK_INT > 19. I'll write Build.VERSION_CODES.KITKAT instead, which is the same value and keeps the same strict greater-than. KitKat itself still takes the single-tint path, and only later levels get the per-layer tint at indices 0 to 2, which matches the existing comment.

I'm keeping the edit mechanical rather than restructuring the tint logic, so no behaviour shifts. The same cleanup is going into the other activities and adapters: PermissionActivity, FeaturedAppActivity, and FeaturedAppListAdapter, where the ImageView import becomes unused and has to go. In this file, the ImageView and RatingBar imports are still needed for the declared types. A test only needs to confirm that the dialog still inflates, shows the icon, and tints the stars on both sides of the KitKat boundary.